Two problems in the children quality-check screen. First, the tvZn button still starts its action when the step is opened read-only, so users can change a step they should only view. Second, deleting one picture of an ID card (身份证) row makes the remaining picture shift into the other slot, so front and back get mixed up.

Two separate problems. The tvZn click listener calls ZNEvent() unconditionally, and nothing checks isOnlyRead first, so a read-only step can still be edited through that button. The fix is to check isOnlyRead at the top of the listener, show the toast "此步骤不能编辑" with ToastUtils.toastLong, and return. Other editable controls in the fragment probably already have the same guard and still need a look to confirm.

In the delete handler, the picture is always removed from the ImageData list at index 2 of the row. That is fine for free-form rows. In an ID card row, though, position carries meaning: removing the front makes the back slide down to index 0. I tell ID card rows apart by checking whether the remark at index 10 equals "身份证". For those rows I replace the entry at col with a new, empty ImageData and set its z_uuid, so both slots keep their places. All other rows keep the removal. Code that renders or uploads this list probably needs to treat an entry without an image as an empty slot. Two tests should pin this down: deleting the front of an ID card leaves the back at index 1, and deleting from a normal row still shortens the list.